When glucose is rising, the sensor card and the library status report the trend in the wrong direction: a rising series comes out as a falling code. Rising readings should show a rising trend, and steeper climbs a stronger one. The arrow a user sees must match what their glucose is actually doing.

In CgmMode, _previousGlucoseInfo keeps slot 0 as the newest reading and slot 3 as the one about 15 minutes older. The code builds sumPrevious = 3*slot0 + slot1 − slot2 and then computes tread as (3*slot3 − sumPrevious) / 50. That is old minus new, so the sign is backwards. The existing comment even works the example through: 8, 7, 6, 5 gives −0.2 and maps to 7. The fix is to flip the subtraction so that tread = (sumPrevious − 3*slot3) / 50. Then 8, 7, 6, 5 gives +0.2, which is above 0.17 and maps to 1 (rising fast). I am fixing the sign here rather than swapping the returned codes, because tread is also stored in glucoseTread and should carry the right sign too. I also need to rewrite the comment's worked example to match.

The library test that expects code 5 for a climb ending at 8.0 now expects 3. In the card test, I want a series that rises half a unit every five minutes, 5.0 up to 8.0. The newest value should appear as 144. After the history is read and the sensor advertises again, the card should show GLUCOSE_TREND_SLOW_UP. With slots 8, 7.5, 7 and 6.5, tread works out to 0.1, which should fall in the slow-rise band; I still need to confirm that against the thresholds.